The ad floating window's click listener accessor in UiBridge is declared to return a DownloadInfo, but it gives back the window's no-double-click listener. That mismatch breaks callers that want the listener. The reading menu also has no single entry point for binding its listeners to the reader activity and its index dispatcher.

getAdClickListener returns AdFloatView.getClickListener when WidgetCastUtils.getFlag() is above zero and null otherwise, but its declared type is DownloadInfo. The value is a click listener. Other accessors that used to hand back DownloadInfo are moving to NoDoubleClickListener types and dropping their DownloadInfo imports, so this one should follow. I'll declare it as d.c.a.a.k.NoDoubleClickListener, fully qualified, and keep the flag check and the null fallback as they are. I still need to confirm that this is the exact type AdFloatView.getClickListener returns, because other files use listener classes with the same simple name from different packages. Callers that held the result as DownloadInfo will have to change too.

I'll also add bindPage(menu, dispatcher, activity). It casts menu to NewBookReadMenuView and calls setListeners(dispatcher, activity), and does nothing when menu is null so a reader without a menu yet doesn't crash. It takes Object to match the rest of the bridge. A test should check that a null menu is a no-op, that a non-null menu receives both the dispatcher and the activity, and that getAdClickListener returns null when the flag is zero or below.